The network callbacks for the home screen, category list and search still code against unclear single-letter interfaces and methods such as com.a.a.v and a(Object), with unchecked casts from Object. They should use the standard Volley listener and request types so the code is readable and type-checked.

Right now MainResponseHandler implements com.a.a.v. It overrides a(Object), which casts to JSONObject and forwards to an overloaded a(JSONObject). That method hides the progress bar first, logs the response, and then fills the eight horizontal sections. The overload pair exists only because the interface is raw. If I implement Response.Listener<JSONObject>, a single onResponse(JSONObject) replaces both methods, and the cast goes away. The body stays as it is, including the hide-before-parse ordering, so the spinner still disappears when parsing fails.

This can't be done in one file. AppListResponseHandler and SearchResponseListener need the same rewrite. The three error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). MainActivity, AppList and Search have to build JsonObjectRequest with Request.Method.GET. Each of those passes a null body cast to JSONObject, probably so the call matches a single constructor overload. The build dependencies probably need a look as well. A test should check that a GET to the category URL, answered with JSON, reaches onResponse and populates the sections, and that a failure hides the spinner and shows the toast.